Every place that reads an activity's lazily created adapter (`adapter`, `responseAdapter`, `getWallpaperAdapter()`) casts the value back to its concrete adapter class, such as `CallButtonAdapter` or `KeypadButtonAdapter`. The casts add noise and hide the real types. The adapter holders should carry their concrete type so callers get the right adapter directly, with no casts and no change in behaviour.

Right now the callback handler, the download collectors and the quick-response listeners all write things like `(CallButtonAdapter) callButtonStyleActivity.adapter.getValue()` or `(WallpaperAdapter) keypadWallpaperActivity.getWallpaperAdapter()`. The casts are there because each holder's declared type is too general. The adapter really is that class every time, so the cast only restates what is already known. The fix belongs at the holder: each activity's `adapter`/`responseAdapter` field and `getWallpaperAdapter()` should be declared with its concrete adapter type. Every call site can then drop its cast. The other option is leaving the holders loose and keeping the casts, but then each new caller has to repeat the cast, and a wrong type would only fail at runtime.

Behaviour must stay identical. The same `items.clear()`/`addAll` sequences run, the same null-tolerant `body()` reads feed `data.getClass()`, and `notifyDataSetChanged()` and `setItems` are still called on the same instances. I still need to update the activity declarations in CallButtonStyleActivity, KeypadButtonsActivity, KeypadWallpaperActivity and the quick-response activity, and search for any remaining casts on these holders. Any other reader outside the ones I'm touching probably needs the same cleanup. Since nothing runs differently, a successful compile is the main check. A UI or instrumentation test that loads each list and confirms the adapter shows the response data is enough to pin it.